When a user signs in again, the app checks whether they like the Facebook page again, and it grants the page-like reward a second time. A reason the catalogue marks as given once should be granted only once. Also, the reward views are not told when a reward is granted, so counts can stay stale until something else refreshes them.

Right now User.rewardReason looks up an existing Reward for the applied use and reason type through findReward. A null applied (the page-like case) loops over every use. If the reward exists, the method updates it, then saves. It never looks at how often the catalogue allows the reason to be given. So each login that finds the page liked adds the page-like rewards again. I will look up the RewardReason through RewardManager.findReason. If a reward for this use already exists and the reason's repeatance is "once", I return the existing reward untouched and skip the save. A first grant, where findReward comes back null, still goes ahead, and a missing catalogue entry keeps today's behaviour.

Nothing currently tells the screens that show rewards when one is given. After save(true) I will send a local broadcast on RewardManager.rewardGivenKey so those views can refresh. An early "once" return sends nothing, since nothing changed. The receivers that listen for this key still need a check. Tests should sign in twice with the page liked and assert that the counts rise only by the first grant. They should also assert that rewardGivenKey is heard after the first grant.